Several list adapters, including the left-hand grade filter list, are built on a base adapter and holder whose classes, methods and fields have single-letter names (a_2, b_2, a(), b(), c, d). Reading or changing these adapters means guessing what each call does, such as which call sets text and which returns the row view. I want them moved onto the list-view adapter base from the easyadapter library, which has descriptive names, so the code is readable and maintainable. Every screen must look and behave exactly as it does now.

BookListLeftAdapter extends a_2<Integer>. Its constructor reads colours through the inherited field c, which holds the context passed to super. It then calls selectPosition(0), so the "all" row starts out selected. The binding method a(b_2, int, Integer) switches on the grade value from 0 to 10 and sets the label with holder.a(id, text). It gets the TextView with holder.b(id) and styles the row through holder.a(), which is the row's root view. The selected row gets the yellow text colour and the white background colour. Every other row gets the colour state list and the selector drawable. The click listener posts a MutableInt on EventBus and stores the grade through AppPrefs.getInstance(BookListLeftAdapter.this.c). selectPosition validates its argument against d.size().

None of this is broken. The cost is readability: c, d, a and b give no hint of what they are, and the overloaded a on the holder is especially confusing. The easyadapter list-view base has the same shape with clear names. The base class becomes EasyLVAdapter and the holder becomes EasyLVHolder. The binding method becomes convert. holder.a(id, text) becomes setText, holder.b(id) becomes getView, and holder.a() becomes getConvertView. The context field becomes mContext and the data list becomes mList. Because the mapping is one to one, this is a rename and not a rewrite.

I could keep a_2 and add descriptively named wrapper methods on a subclass, but that leaves two names for every operation and still depends on the opaque classes. Moving the adapters fully onto EasyLVAdapter is cleaner. I still need to confirm that the library version in the build actually exposes mContext and mList as protected fields, and that its constructor takes (context, list, layoutId) as these adapters assume.

Behaviour has to stay exactly the same, including the odd parts. selectPosition keeps its check of index >= 0 && index <= mList.size(). Passing the size is therefore still accepted and leaves no row highlighted, and with an empty list the initial selectPosition(0) still passes. Grade values outside 0 to 10 still match no case and leave whatever label the recycled view held. Each row is still restyled on every bind, so a reused view never keeps another row's highlight. The explicit TextView cast on getView stays. It probably isn't needed if getView is generic, as the other adapter's uncast use suggests, but it does no harm.

The other adapters on the old base must move in the same step, or the project won't compile once the dependency changes. RecitationCategoryAdapter, ReadingAloudListAdapter and AloudWorkAdapter all need their imports or qualified class names, binding method, holder calls and c/d field uses updated. That includes the less obvious ones, like new CircleImageView(c) and d.get(position) further down inside the binding methods. Comments that name the old fields should be reworded too. Any other subclass of a_2 in the project needs the same treatment, so I should search for every remaining reference before I finish.

A test should bind rows 0 to 10 and check each Chinese label. It should check that only the selected row gets the yellow text and white background while the others get the selector. It should check that tapping a label posts a MutableInt with that grade and saves it as the checked grade. It should also pin selectPosition's bounds: -1 is ignored, the size is accepted, and a value above the size is ignored.